Hiding selected components and then opening component classification does not reliably bring hidden components back: the reset can land after the new filter is applied. Hidden ids are also recorded out of step with the actual hide. A failed data load inside the try block is silently swallowed, so the user never sees the error state that the other failure path shows.

In countCondition, message 5 (which, per the nearby comment, can bring hidden ids back) is posted with sendEmptyMessage, so it runs only after countCondition has already cleared selectedPlaces and started building the ConditionSet. The reset therefore happens late, after the new conditions are in place. I dispatch it through mainHandler.dispatchMessage with Message.obtain(mainHandler, 5) so the handler runs immediately, before any condition work. This assumes countCondition runs on the main thread, which I still need to confirm. In the hide action, hideIds.addAll(selectIds) runs on the UI thread before the queued HideByIds executes on the renderer. Moving it inside the queued Runnable means an id is recorded only alongside the hide that uses it, so a reset in between cannot see ids that are not hidden yet. selectIds is captured before the popup closes, so that capture stays as it is.

The empty catch swallows exceptions and leaves the UI waiting. Sending 404 there, as the else branch already does, makes both failures look the same to the user. A test should force an exception in that block and expect a 404. A second test should hide some components, start classification, and check that they are visible again before the filter applies.